The order list view models take the status filter before the search keyword in `myList`. I want `key` to come before `orderStatus` everywhere the list is requested, in both the goods and integral order view models. Both are nullable strings, so a mixed-up order silently swaps search text and status filter.

Right now `MyOrderViewModel.myList` takes `pageNum`, `pageSize`, `orderStatus`, `key`, `cateType`, `gtype` and forwards them positionally, in that order, to `repository.myList` inside `apiCall` on `Dispatchers.IO`. `MyIntegralOrderViewModel.myList` does the same inside its own try/catch. Because `orderStatus` and `key` are both `String?`, the compiler accepts either order. A caller or layer that expects the keyword first would swap the two values without any error. I want one order, `key` then `orderStatus`, in both view models and in what they hand to the repository. The repository side probably needs the same order and still needs a look. Fixing only the forwarding call would leave the view model signatures out of step, so I move both the signature and the forwarding together.

The risk is in the callers. Every positional call to either `myList` has to swap its third and fourth arguments, or the bug simply moves there. I have to find those call sites and check each one. Named arguments at the call sites would remove the ambiguity, so they are worth considering. The unchecked forwarding of `pageNum` and a null status stays as it is.

A test should use a fake repository that records its arguments. It should check that a given keyword and status reach the matching parameters for both view models.